Under Robolectric, the test application's own applicationInfo has no process name once the app carries its own manifest meta-data (facebook-core's settings). On a real device Android names the process after the package. Tests should see that same default, so code that reads the process name behaves as it does on a device.

TestApplication.onCreate currently installs a default uncaught-exception handler so Crashlytics doesn't exit the JVM. It then starts the manifest's content providers by asking packageManager for the package info with GET_PROVIDERS, mimicking Android's startup. Nothing sets a process name. Robolectric does put the package name into its package manager's copy of the ApplicationInfo. But once the application has meta-data of its own, the app's applicationInfo is apparently a separate copy. That copy keeps processName null, so anything reading it (probably an SDK init or a provider) sees null where a device would give the package name.

I'll set applicationInfo.processName to packageName only when it is null. That way a manifest that names a process explicitly is never overridden. The fix has to run before the providers start, because they may read it. A test should assert that applicationInfo.processName equals packageName after app creation. I'll also update the class doc to say the process gets named too.